On the guide screen, tapping the finish button a second time while the first tap is still handing off to the main page, or still waiting to, starts the whole flow again. Also, a delayed step can still fire after the screen is destroyed. Extra taps should be ignored, and nothing should run after teardown.

Today the click listener on the guide's finish button unconditionally sets `guideFinished`, stores the guide version and then decides where to go. That decision either goes straight to the main page or probably waits by posting message 1 to `handler`. Nothing stops a second tap from running all of this again, so the hand-off or the wait can be started twice. I am adding an early return at the top of the click: if `guideFinished` is already set and either `canIntoMainPage()` is true or `handler.hasMessages(1)` shows a wait is pending, the tap does nothing. I don't return on `guideFinished` alone, because a tap that neither handed off nor left a pending wait should still be able to try again.

In teardown, `handler` is set to null but its queue is left alone. A pending message 1 could then run against a destroyed activity. I clear it with `removeCallbacksAndMessages(null)` first, behind a null check. Tests should check that a double tap gives a single transition, that a tap is still honoured when no wait is pending, and that destroying the activity with message 1 queued runs nothing afterwards.